When an observation target has only an upper bound, its description is wrong. It falls through to the range format and shows the unset lower value in front of the upper value. It should instead read "≤" followed by the upper bound. This matches how a lower-only target already reads "≥" plus the lower bound, so clinicians see a clear one-sided limit.

`getDescription` in `ObservationTarget` builds its text through a chain of branches. One branch handles both bounds unset. Another handles only lower set, giving "≥" plus `formatDouble(lower)`. A third fires when `NumericUtils.isSpecialFloat((float)upper)` is true and shows lower alone. Everything else becomes "lower-upper". No branch handles only upper set. With lower unset, which the code seems to mark as -1, the else branch runs and the description probably starts with the formatted -1, a dash, then the upper value. That reads like a range from a negative number, which is misleading.

I'll add one branch just before the final else: if `lower == -1`, return "\u2264" plus `formatDouble(upper)`. This mirrors the existing "≥" case, reuses the same -1 sentinel, and leaves the earlier branches untouched. The Javadoc also needs a sentence for the upper-only case. Tests should check that lower -1 with an ordinary upper gives "≤" plus upper. They should also check that the lower-only case and the both-set "lower-upper" output still come out as before.